Across the battle and UI code there are casts that do nothing: int values cast to int, collection elements cast to the type they already have, and the player cast to its own type. They add noise and hide real conversions. Remove them without changing behaviour.

In BattleFilm's movement step, realTime is computed by casting World.lastRunTime plus moveTimeRemaining to int. The leftover carried into the next frame is then taken as realTime modulo DISTANCE_DELAY_PER_PIXEL. The assignment to an int compiles without the cast only if neither operand is a long, float or double, so the compiler confirms the cast is dead. The other spot is the debug println when srcPet starts moving to the middle. There pixelX and pixelY are cast to int before being joined into the message. I expect both are int fields, but I still need to check. If either were a float or double, dropping the cast would change the printed text, so I confirm the declarations before touching that line.

This is the same cleanup as elsewhere. Vector and map lookups are already typed, so the Pet and VIPLevel casts go. CommonData.player's level is reachable directly, so the Player casts and the unused import go. There is no new logic to test. The build has to compile, and the frame-time remainder and the battle log output should stay the same as before.